The tutorial screen's view binding uses descriptive field names (bannerView, navBackView, navCloseView, nextView, previousView, spaceView) that don't match the short, type-prefixed names (ivX, tvX, llX) that neighbouring bindings such as the control-link dialogs are moving to. Anyone reading or writing screen code has to remember two naming habits for the same kinds of widgets. The tutorial binding should expose its banner pager, back and close icons, next and previous labels, and spacer under names consistent with that type-prefixed style. Which views are bound, and how, should not change.

Today ActivityTutorialBinding holds a NestedScrollView root plus a BannerViewPager, an IndicatorView, two AppCompatImageViews, two AppCompatTextViews and a Space. Each field has a generic name: bannerView, navBackView, navCloseView, nextView, previousView, spaceView. The constructor takes them in an order that puts the Space before the next and previous views, which differs from the field order, and a comment says so. In the bind routine, views are looked up in a fixed order and the first missing one ends the lookup. For the banner, the lookup uses R.id.banner_tutorial into a local named bannerTutorial, and a comment records which field that id lands in.

The need is naming consistency, not behaviour. Related bindings are being renamed to type-prefixed forms, for example ivSlideBar, llBottom, tvEndControl, tvLink and ivNotice. The tutorial binding stands out with its "…View" suffixes. So I rename the icons to ivNavBack and ivNavClose, the labels to tvNext and tvPrevious, and the spacer to space. For the banner I choose bannerViewPager rather than a name built from the banner_tutorial id, because it says what the widget is. I update the comment in bind so it names the new field. indicatorView and rootView stay as they are.

I rename the constructor parameters to match the fields and reassign each one. I keep the parameter order exactly as it is, with Space still ahead of tvNext and tvPrevious. That matters because bind probably passes its locals positionally. Reordering would silently swap the two text views, or mismatch types, at call sites I'm not editing. The Javadoc comments on each field get the new names too. The local variable names inside bind and the lookup order stay untouched, so the missing-ID error still reports whichever resource is absent first.

The fields are public. Every activity or helper that reads binding.bannerView, binding.nextView and the rest has to switch to the new names, and I still need to search the project for those usages. Calling code that invokes the constructor directly is unaffected by parameter renames, since Java binds by position. A test should inflate the tutorial layout, bind it, and check three things. First, bannerViewPager, ivNavBack, ivNavClose, tvNext, tvPrevious and space each point at the view with the expected id. Second, tvNext and tvPrevious are not swapped. Third, a layout missing banner_tutorial still fails with the "Missing required view with ID" message naming that id.